After a phone song is played and the user goes back to the my music bars, the recently played bar's count stays stale. It should show one song as soon as the bars page is shown again, so the menu reflects what was just played.

The bars page reloads its data in its resume path through loadBars. Playing a song opens a page over the bars, which hides them. Going back shows the bars again, but no resume happens. So the recently played row keeps the count it had before the song was played. The bars reload on resume; the gap is the case where the fragment was only hidden. I plan to override onHiddenChanged in MusicBarsFragment, call super, and call loadBars only when the fragment becomes visible again. Reloading on every hide would be wasted work.

The job test in this file already plays a phone song and waits until the bars page is current again. Right at that point, before tapping the USB disk bar, I check the recently played row. I take its view from the list adapter and assert that it shows the my_music_account_shou text formatted with 1. That pins down that the count updates without a resume. This needs the assertTrue import.